The query constant for selecting Outlook recipients has a misspelled name, SELECT_OUTLOOK_RECIPINT, next to correctly spelled siblings like SELECT_OUTLOOK_ATTACHMENT. The typo makes the constant harder to find by search and looks sloppy. Please correct the spelling everywhere it is defined and used, without changing the SQL it produces or how recipients are loaded.

In InfolinkQuery the recipient query string is declared as SELECT_OUTLOOK_RECIPINT and built from DBTables.OUTLOOK_RECIPIENT. ResponseUtils uses it in two loops over outlookmailList. Each loop appends a where clause on OutlookMessageID and passes the result to SQLOperation.select for OutlookRecipient. My plan is to rename the field to SELECT_OUTLOOK_RECIPIENT and update both call sites. The string value and the surrounding logic stay exactly as they are.

A simple rename is the right fix. Keeping the old name as a deprecated alias would only keep the typo alive, and it is a public static field, so I still need to search the whole project for other references to SELECT_OUTLOOK_RECIPINT. Because this is Java, any reference I miss will fail at compile time rather than at runtime. The compile is therefore the main check. It would also help to have a test that SELECT_OUTLOOK_RECIPIENT still equals "SELECT * FROM " plus DBTables.OUTLOOK_RECIPIENT.